This compose helper builds its remembered derived state and its text state through `Updater2` helpers instead of the standard Compose runtime APIs. That is an unclear indirection. The remembered states should come straight from the Compose snapshot runtime, so the behavior matches standard Compose and the code is easier to follow and maintain.

Inside `ComposeBundleUtils` the composable code remembers two values. The first is a derived state. It is rebuilt only when `queryChanged` is true or when the slot still holds `SlotMarkers.empty`. The second is a text state that starts as "" and is created only on first composition. Both are produced by `Updater2.derivedState` and `Updater2.mutableState`, and it is unclear what those wrappers add. I want to call `SnapshotStateKt.derivedStateOf` and `SnapshotStateKt.mutableStateOf` directly. For the mutable state I pass `structuralEqualityPolicy()` explicitly, which is the usual default for `mutableStateOf`. Calling the runtime directly seems better than keeping the wrappers.

The remember logic, the casts to `State` and `MutableValue`, and the `StateProviderLambda(19, desired)` argument all stay as they are. I still need to check that the runtime's returned objects really satisfy those casts, especially `MutableValue`. I also need to check whether `Updater2` has other callers before deciding whether it stays. A test should show that the derived state recomputes only when the query changes, and that the text keeps its value across recompositions.